The onboarding introduction that opens after a new pump is paired should list its three chapters in a column, each name beside its icon, but the list is broken. The icons are placed off the visible page, and the chapter names are squeezed into a space that is inverted or empty, so they do not sit on their icon's row or on one line. Each chapter should show its icon at the start with the name filling the rest of the row, and connecting lines should run from one icon down to the next.

In chapterConstraints the links point the wrong way throughout. icon1's start is tied to parent.end and its top to parent.bottom, which pushes the first icon past the bottom-right corner. Every title's end is tied to its own icon's start while its start is tied to that icon's end, so with Dimension.fillToConstraints its width is negative or zero. Each title's bottom is tied to parent.top. Each vertical line's bottom is tied to the top of the icon it hangs from, and icon2 and icon3 take their tops from parent.bottom instead of from the line above. Nothing forms a column, so the chain helpers, applyStartChain and applyEndChain, have nothing sensible to work with. What those helpers do exactly still needs a look.

My fix keeps the same references and helpers and rewires the links. icon1 anchors to parent.start and parent.top. Each title spans from its icon's end to parent.end and is bounded vertically by its icon's top and bottom, so it is centred on the icon's row and gets the full remaining width to fit on one line. Each line runs from its icon's bottom to the next icon's top, and the next icon's top follows that line's bottom. I could rebuild this as a Column of Rows, but the constraint set already names every piece, and a column layout would make it harder to draw the lines between icon centres.

A test should pin down the geometry from what is actually drawn. It should render the onboarding page after pairing, find the node tagged ChapterName, and check that a pixel to the left of the name, at its vertical centre and at the icon's expected horizontal centre, has the icon's amber colour. That needs native graphics in Robolectric. Saving the screenshot to a file helps when the check fails.